When the slider test-series page is re-created (for example by rotation) while it is still loading the series, the answer to the discarded page can still act. For a bought series this opens its tests twice. The series should open exactly once.

Right now, onCreate in SliderTestSeriesActivity calls getTestSeriesById with the "id" extra. The onResponse callback takes the first TestSeriesModel and sets it on a TestSeriesViewModel obtained through ViewModelProvider. It then goes on to act on it. If the activity is re-created mid-request, both the old instance and the new one issued requests. The old callback still fires, and for a series the user already owns, both of them probably launch the tests screen. The simplest fix that matches the code is to return early in onResponse when isDestroyed() is true. The new instance made its own request, so that request alone opens the series.

I could cancel the call in onDestroy instead. That needs the Call kept in a field, and a request that is already finished and queued could still land. The destroyed check is local and covers that case too. I should probably check that onFailure does not also show UI on a dead activity.

The test should add a paid series. It should drain the started activities, re-create the page while it loads, and assert exactly one activity starts. The existing check on an unpaid series still showing "buy now" should keep passing.